ConsultationFee, like the other server beans, still persists through an older base class and its column/primary-key annotations. It should move to the Sugar ORM storage and Gson exposure used by the rest of the migrated beans, so saving, keying and JSON handling work one way throughout.

Today ConsultationFee extends BaseBean. It marks amount and currency as columns, and foreignUniqueId as the primary key without a column annotation. I am applying the same mapping as the sibling beans. The class extends SugarRecord, each former column becomes a Gson-exposed field, and the primary key becomes a unique constraint. I am deliberately leaving foreignUniqueId unexposed, as AppointmentSlot and MultipartImages do for their keys. If Gson is set to skip fields without the expose marker, the key stays out of JSON. That probably suits a locally assigned key, but I should confirm it.

A unique constraint is not a primary key. SugarRecord brings its own row id, so the code that finds or replaces fees by foreignUniqueId needs a look, along with whatever still calls the old library's query API. The amount and currency fields can both be null, and currency is an enum. I need to check how Sugar stores a null enum. A test should save and reload a fee with a null amount and currency and get the nulls back, show that saving twice under one foreignUniqueId leaves one row, and check that serialisation includes amount and currency.